When a pending VoIP call that never started is dropped, CallEndListener still calls a finishCall().execute() and a stopIncomingTone() on the application object. The application no longer offers these, so the listener does not build. The call should end through the application's call controller, and the incoming ringing should stop, so it keeps no ringing after the call is finished.

When the presenter is registered and its active call exists but is neither started nor finished, and the current activity is not a CallActivity, the listener drops the call. Today it runs finishCall().execute() on the app from getAppForKeepAlive and stopIncomingTone() on the app from getAppForRetry. Both accessors in VoipCallManager return the manager's app, an InternetBoxApplication. The VoIP code around this is being moved to new names: isVoipNetwork becomes isAvailable, cleanup becomes resetSession, and a MobileUtils import changes package. So these two calls probably no longer match the application's methods either.

I change the finish to getCallController().finishCall(), called directly with no execute step, and the tone stop to stopRinging(). The guard condition and the order stay the same: finish first, then silence the ringing. I still need to check that getCallController() and stopRinging() exist on the application. I also need to check whether the new finishCall runs at once or queues work, since the old form chained an execute call. A test should show that dropping a pending call outside CallActivity finishes it and stops the ringing. It should also show that nothing happens when CallActivity is in front.